The Android reference lookup window no longer builds against the reworked Java node model, which now exposes name, qualified name, parent and type through accessor methods rather than properties. It should build again and still open the same developer reference page, anchored to the selected method or field.

The docs window builds a reference path from the selected node. For a JavaMethod or JavaField it takes the parent's qualified name with dots turned into slashes and appends "#" plus the member name. For a method it also appends a parenthesised list of the parameter types' qualified names, trimming a trailing ", " when any parameter was added; an empty list yields "()". Otherwise it uses the node's own qualified name. All of this reads parentNode, qualifiedName, name and type as Kotlin properties. Those members are probably now declared as explicit getParentNode, getQualifiedName, getName and getType functions that Kotlin does not expose as synthetic properties, so the property reads no longer resolve.

I am switching those reads to the getter calls and leaving the URL logic and the non-null assertions alone, so the result stays the same. I am keeping node.parameters as a property, since it apparently still is one, though that needs a check. JavaEditorWindow needs the same getName change, and its completion listener drops the JavaNode type argument. A test should check method URLs with zero and several parameters, plus one for a class.